Several SnapMirror operations in this class quietly misbehave. Listing relationships by vserver alone ignores the vserver and returns everything. The check-only flag is accepted but never sent to clustered systems. Looking up a newly created relationship can pick up a same-named volume in another vserver. Paged requests send repeated or stale "tag" values, so later pages are fetched wrongly. Two bulk operations drop the caller's query and act on every relationship. Each of these should honour what the caller asked for, because today they can return or change the wrong relationships.

The listing method only builds the snapmirror-info query when destinationLocation is set. The vserver child is added inside that block, so a caller who sets only vserver gets no query at all and sees every relationship the session can reach. I want to widen the guard to destinationLocation or vserver. The inner code already adds each child only when its field is non-null, so nothing else in that block changes. When neither field is set, the unfiltered listing stays as it is.

The command that already takes clear_checkpoint never sends check_only, although the parameter exists. I will add check-only beside clear-checkpoint, and only when the value is non-null and isCluster is true. That matches how the method already sends source-location only to clustered systems. I am assuming 7-mode does not accept the element. That is probably right, but I still need to check it against the API docs.

After a create, the code picks the first record whose destination-volume equals volName. On a cluster where two vservers hold volumes with the same name, this can return the wrong relationship. I will also require destination-vserver to equal create.getDestinationVserver(), but only when that value is non-null. Callers that never set a destination vserver keep the old first-match behaviour. The cluster is still not compared. I will update the comment to say so rather than claim more.

The paging code has two kinds of bug. In the do/while that uses cmd.addNewChild("tag", tag), every page after the first adds another tag element to the same cmd. By the third request the request carries duplicate tags. I will add the element once and then update it through getChildByName("tag").setContent on later passes. Building a fresh cmd per request would also work, but it duplicates the setup, and updating in place is cheaper. The iter-style loops keep one xtag element but call setContent(tag) before reading next-tag from the reply. So the second request goes out with the tag that was already used, which is null at first, and it repeats a page. Moving setContent after the next-tag read fixes all of them the same way. The loop condition, which stops on a null or empty tag, stays as it is. On the last pass xtag gets a null or empty value, but no further request is sent.

Two of the bulk iter operations build an empty snapmirror-info inside the query element and never use the query argument. As far as I can tell they then act on every relationship. When query is non-null I will build the info element with getNaElement("snapmirror-info", query), which is probably how the other operations already turn a query map into elements. When query is null they keep the empty element. Whether an empty query should be allowed at all is a separate question I am not changing here.

Tests should mock the session and capture each NaElement passed to callAPI. The listing test sets only vserver and expects a query holding that vserver. The check-only test expects the element on a cluster and not on 7-mode. The lookup test offers two records with the same volume name in different vservers and expects the right one. For paging, I script replies with next-tag "a", then "b", then empty. I then assert that at most one tag child is sent each time, with the values none, "a" and "b" in order. For the bulk operations, I assert that the query fields reach snapmirror-info.